The inbox screen no longer builds. The shared pieces it uses were renamed across the app: the pull-to-refresh list, the app data manager, and the custom header callbacks. Other screens have already moved to the new names, and the inbox needs to match. Separately, when new messages arrive while the inbox is open, the list on screen stays stale until the user pulls to refresh. The inbox should compile and behave as it does now, and it should reload whichever list is showing when new messages are pushed, so users see new mail without acting.

Right now the inbox screen talks to its append list with the old vocabulary. It registers itself through setAppendListener, installs the spinners with setBottomAnimation and setTopAnimation, passes a divider by resource id through setDividerResource, and attaches the news adapter with setAppendAdapter. For data it subscribes to NewsListEvent and publishes through the data manager with subscribe and publish. For the header it implements fillHeaderInfo, which sets config.screenId, plus onHeaderMenuClick and onHeaderReady. The list widget, data manager and header have been renamed project-wide, and NewsListFragment, NewsListMoreScreen and StockMineListScreen are moving to the new names in the same pass. So this screen has to follow, or it won't compile.

Most of the work here is one-for-one renaming. The calls become setCallback, setBottomAnimations, setTopAnimations and setAdapter. The divider now goes through the standard setDivider, so I resolve the drawable myself with getResources().getDrawable, the same way NewsListMoreScreen does. The data calls become loadAsync and saveAsync with the same arguments as before. The header overrides become bindHeader, onIntercept and onHeaderBound. The style id 4392 and the title "收件箱" stay as they are. The tag switch in onIntercept keeps its behaviour: tag 0 closes the screen, tag 3 opens search, any other tag does nothing and still reports the click as handled. I'm not changing any logic in these paths. I'm only changing which names they go through.

The pull callback interface no longer declares a bare onRefresh(); the other screens now implement onPullLoad and its neighbours. So the @Override on onRefresh has to go or the compiler rejects it. I'm keeping the method rather than deleting it, because it just forwards to refreshCurrent and something may still call it. That's worth checking, along with whether this class now needs the new pull methods for the callback it registers with setCallback. The handler field was built from MessageHandler(this). That helper is probably gone or no longer fits after the renames, so a plain Handler is enough for what the field is used for. I still want to confirm nothing was posting custom message codes that only MessageHandler understood.

The new behaviour is a small public hook that WindowsManager probably calls when a push arrives with warning reply 317. It simply calls refreshCurrent. I'm not adding a separate reload path because refreshCurrent already decides which request to send based on whichever adapter listView holds at the moment. That means the history view and the news view each reload the right thing without extra branching. Keeping it a thin wrapper also keeps the push path identical to a manual refresh.

There are edge cases. A push can arrive before initViews has finished, or while the screen is paused. refreshCurrent already has its own try block, but I should check that it tolerates a null adapter or list early in the lifecycle. Repeated pushes will each trigger a request, and I'm accepting that here rather than adding throttling. Another case is the cached news written through saveAsync: the event still gets either the full or the short list as before. Only the call name changes.

A test should pin down three things. First, the screen builds against the renamed widget, data-manager and header APIs. Second, calling the push hook issues the same request as a manual refresh for whichever adapter is active, history or news. Third, the header still shows the inbox title with style 4392, and tags 0 and 3 in onIntercept still close the screen and open search.